Purchase entry against an order goes wrong in several ways. When the first line of an order has already been fully received, the quantity entered for the remaining line gets credited to the wrong order line, and orders with non-numeric numbers such as "H-2" are not matched at all. Tax-exempt products (tax class 2) are saved with a pre-tax price of 0. Database failures during checks or saving are treated as success, so the screen moves on as if the record were stored. Received quantities must land on the correct order line, and failures must be reported.

When an order's lines are loaded onto the screen, only lines that still have quantity left are shown, but the loader sets tb_dtgno[i] to 0 instead of putting the real order line number into txt_dtgno[i]. Later, the routine that credits the received quantity to jhzan_b reads the line number back from txt_dtgno[ix] and parses the order number with Integer.parseInt, so "H-2" becomes 0 and the WHERE clause matches nothing. After that block, a second unconditional UPDATE adds tb_suryo[ix] to jb_genka using ix + 1 as the line number. That UPDATE runs even when no order number was entered. In the case where line 1 is fully received and line 2 is shown in row 0, the quantity therefore goes onto line 1.

I will fix this at the source. The loader will display the real line number in txt_dtgno[i]. The order-number condition will use the typed text with single quotes doubled, which is how the second UPDATE already builds it, so the unused parsed wk_hcuno goes away. Then I can delete the second UPDATE completely. It both duplicates the guarded update and relies on array position, which is exactly the wrong assumption once received lines are skipped. Keeping it and trying to correct its line number would still credit the quantity twice.

For pricing, the switch on wk_shzeikbn keeps the entered price for class 0 and class 9, removes the tax for class 1, and otherwise leaves wk_outtan at 0. Class 2 is tax-exempt, so it should share the class 9 branch. I will add it as a fall-through case and update the comment above the switch to say so.

Error handling is inconsistent. The check routines catch exceptions, log "データベース異常", and then report the passing result: chkTax, chkJhzan and the two readers near them return 0 (or fall through to return 1-free success), and the boolean checks return true. For each one I will return the value that callers already treat as failure, which is 1 for the int checks and false for the boolean ones. In one of the boolean methods, the trailing return true after finally disappears, so the catch has to return false explicitly. I will also update the javadoc on chkTax and chkJhzan so it states that read failures count as failures. For saving, insertData, updateData and deleteData swallow their exceptions, and updateProc then switches group and clears the screen. A void method gives the caller nothing to check, so I will add a field swDbErr. It is reset at the start of updateProc and set in each catch. After each call, updateProc checks it, shows "データベース異常" in lbl_msg and returns before changing the group. I could change the three methods to return a status instead, but the flag keeps their signatures and every other caller unchanged. It is still worth checking whether those methods have callers beyond updateProc.

There are edge cases to keep in mind. If the line-number text is not numeric, the code still falls back to 0, so the UPDATE simply matches nothing. An empty order number now means no jhzan_b update at all, where before it could have matched rows whose jb_jhno is an empty string.

The test should set up an order "H-2" whose line 1 is fully received (jb_genka equal to jb_suryo) and whose line 2 is a tax-class-2 product. It then enters 4 against row 0, which should show B002, and presses 更新. It should confirm that line 1's jb_genka stays at 10, that line 2's becomes 4, and that rb_outtan keeps the entered price of 50.